Activity subclasses override the base activity's lifecycle hooks under inconsistent names: initViews versus initView, initListeners versus bindListeners, and setContentLayout or initContentView for layout setup. We want one consistent set of hook names across all activities, so overrides reliably match the base class and new screens follow a single convention.

EmptyViewActivity currently overrides initViews and initListeners, and it calls super on both. In the view hook it looks up the empty-state image and text and the back button, and in the listener hook it wires the back button's click. Other activities use bindListeners instead of initListeners. Some set the layout through setContentLayout and some through initContentView. The hook names have drifted apart. Because each method carries @Override, a mismatch against the base class breaks compilation, so every subclass has to move at the same time as BaseActivity and BBSBaseActivity.

I'm renaming the hooks to initView, initListener and initLayout rather than keeping aliases in the base class. Aliases would let the old and new names both live on, and nothing would stop the drift from coming back. The method bodies and the super calls stay as they are. Only the names change, so behaviour should be identical. Any remaining callers of the old names, including ones outside activities, still need a look. A build that compiles plus a quick launch of a screen like this one, checking that the back button still responds, is enough to confirm nothing was lost.